The factory classes such as AlbumPreviewViewModel_Factory import Provider and ValueMapper from a package called "unnamed". The dependency injection framework the app uses cannot recognise or wire them. They should be standard injection factories so the ViewModels and repositories they build can be injected normally.

AlbumPreviewViewModel_Factory holds a Provider<MineRespository> and, per its comment, builds a new AlbumPreviewViewModel on every get(). Its types come from a package called "unnamed", and I can't tell what that package is. It isn't the javax.inject Provider or Dagger's Factory. Other factories follow the same pattern, including FreeCallViewModel_Factory, UserRepository_Factory, MainRepository_Factory and RecommendRespository_Factory. None of them are recognisable injection factories, so components that expect Factory<T> and javax.inject.Provider<T> probably can't use them.

I'll point the imports at javax.inject.Provider and dagger.internal.Factory and implement Factory<AlbumPreviewViewModel> in place of ValueMapper. I'll leave the fields, constructor and get() body untouched. Factory extends javax.inject.Provider, so get() should still match, though I need to confirm the existing get() signature lines up. Every other factory that uses the "unnamed" types needs the same edit. Callers that pass providers in also need a check that they use javax.inject.Provider. A test should build the factory with a stub provider and confirm that each get() returns a distinct view model wired to the supplied repository.